Every caller of ComponentHub.getComponent has to cast the result back to the very class it just passed in, as in the startup code and the collection services. These casts are noisy and easy to get wrong. Lookups should give back the requested type directly, with behaviour unchanged.

Today each lookup in the bootstrap casts the result to the class it asked for. getGpbApi() on DeviceCoreApi, upload() on BehaviorCollector and startUpload() on LogComponent all depend on a cast that only repeats the class argument. The cause is that getComponent does not tie its return type to that argument. Keeping the casts and adding a typed wrapper per component would spread the problem further. The cleaner fix is for getComponent to return the type named by its Class argument, and this file then just drops its casts. ComponentLocator does the same casting for LogComponent, DeviceCoreApi and HomeModule, so it has to be cleaned up at the same time. Any other callers still need a look.

Runtime behaviour should not change. A missing component still comes back as null and throws NullPointerException on the chained call, as the ComponentLocator comment notes, so I leave that alone. A test should pin down that each lookup returns the registered instance of the requested class and that the bootstrap wiring, the push listener and the upload calls behave as before.